The STUN attribute classes don't agree on how they name their attribute type or their serialization method. PasswordPacket uses AddressType.PacketType and toBytes, while the username attribute uses AttributeTypes.PacketType and encode. A message can't serialize its attributes through one common path. Bring the password attribute onto the shared jstun MessageAttributeType and the common byte-serialization method.

Right now PasswordPacket passes AddressType.PacketType.Password to AttributeBase. It overrides a method called toBytes. It builds its two-byte type header through AttributeBase.getNumber(type). Siblings like UsernameAttribute use different enum holders and method names (encode, typeToInt), so nothing can iterate attributes and call one method on each. The message-building code being introduced calls getBytes() on every AttributeBase and uses typeToInteger for the header. So PasswordPacket has to override getBytes and call AttributeBase.typeToInteger. Its type comes from de.javawi.jstun's MessageAttributeType.Password, imported directly.

I'm leaving the padding and layout logic alone: the password is padded to a multiple of four, there is a four-byte header, and the length field is the array length minus four. Only the names change. AttributeBase itself probably still needs its constructor, abstract method and helper renamed to match; I should confirm that. A test should check that a password such as "abc" comes out as 8 bytes. Its first two bytes should equal typeToInteger(Password), and its length field should read 4.